The view helpers in the common extension package have long, inconsistent names. There are separate setRadiusBackground and setRadiusBackgroundColor variants, separate setRingBackground and setRingBackgroundColor variants, setMargins, setOnClick, and highlightColor. Call sites mix two styles, top-level calls such as setRadiusBackgroundColor(tvTo, …) and receiver calls. The common library is moving to shorter extension names that do not split on whether the colour is an Int or a hex String. Every caller in the bus trip screens should use that single extension style so the code reads the same everywhere and still builds against the library. The screens must look exactly the same as before.

This view holder binds the plan step rows. Today it styles them by calling the common helpers as top-level functions that take the view as the first argument. setRadiusBackgroundColor gets a colour string for tvTo and for lineView. setRadiusBackground gets a resolved theme Int. setRingBackground and setRingBackgroundColor draw the arrival icon ring, one with Color.WHITE and a theme Int, the other with "#FFFFFF" and the subway line colour. The library now offers these as receiver extensions, radiusBg and ringBg. Judging by how they are called, each is overloaded for Int and String colours, so the Color suffix variants should no longer be needed. Once the old names are gone, this file stops compiling unless I update it.

I am converting every call to the receiver form rather than keeping thin local wrappers with the old names. Wrappers would keep the two call styles the change is meant to remove. The argument order stays the same, and so do the radius values 11 and dp2px(10) and the ring size dp2px(16) and stroke dp2px(2). The only change is that the view moves into the receiver position. The imports shrink to radiusBg and ringBg next to the existing dp2px.

The behaviour has to stay identical. The tinting right after each tvTo call sets tvTo.background.alpha = 25, so radiusBg must still install a fresh drawable on the view. Otherwise that alpha could touch a shared or stale background. I should check in the library that both overloads set the background the way the old functions did. The subway branch still relies on the !! on the SubwayLine lookup, and that stays as it is.

The other view holders (bus, railway) and the header view need the same renames, including margin, click and spannableString. Any remaining callers of the old names elsewhere in the project still need a search. A check should confirm that every variant renders the same as before: the subway tag, the bus theme tag and ring, and the subway line pill and ring. It should cover both the String and the Int colour paths and confirm the 25 alpha on tvTo.